The KDoc at the top of the Robolectric start class has one overlong line. It runs from "for the gateway at `-Dstart.address=<BLE address>`" to "sign-in walkthrough on the way," and breaks the comment's consistent line width. That makes the header harder to read and likely trips the line-length check. The text should be rewrapped to match the surrounding lines, with the wording unchanged.

The class comment describes the app's start in Robolectric. With the stub cloud running, it opens the launcher, a device's control log via `-Dstart.device`, or the set-up Wi-Fi form via `-Dstart.setup` and `-Dstart.address`. It then follows the started activities and saves screenshots under `target/start/`. Every line except one stays within the file's usual width. That one line packs the gateway clause, "follows the activities started" and "going through the sign-in walkthrough" together, which probably happened when a clause was inserted without reflowing.

I only reflow the text. The break moves after "follows the activities started," and the remaining words spill onto the next two lines, ending with "screenshots under `target/start/`." I keep every word, property name and path exactly as it is, because README readers and anyone passing these `-D` flags depend on them. The annotations and code below stay untouched. No test covers a comment, so the only check is that the wrapped lines read the same and fit the width.